CacheSizeTask still uses the old DrawingDocument type and its getUniqueName accessor. The document class has been renamed to PageDocument, and that accessor is now getFileName. Other callers such as the upload task, exporters and NameMapper are moving to the new API. This task has to build against it and keep matching cached viewlets to the current document's name.

Today run() casts DocumentManager.getInstance().getDocument() to DrawingDocument. It lists the files in the document's work directory to total their bytes. Later it compares each server-side viewletSize's owner to the account email and its filename to viewlet.getUniqueName(). The diagram document type is being renamed to PageDocument across the codebase, with getUniqueName becoming getFileName. Related classes like ViewletUploadTask and the exporters already use the new names, so this class is among those that would fail to compile without the same update.

The fix here is mechanical. I swap the import, the local variable's type and the cast, and I call getFileName() where uniqueName is computed. getWorkDir() keeps the same name, so the directory scan stays as it is. The upload task now also builds its zip name from getFileName(), so upload and size check still derive from the same accessor. I keep the local variable name uniqueName to keep the edit small. A test should confirm that the cache size still counts the matching server entry for the current document's owner and filename.